Fill and document accessors have names that do not say what they return. The fill-invalidation check reads a gradient direction value through an accessor called "left indent", which misleads anyone reading it. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In the mouse handler, after a hit on a visible fill of type 0, the fill info is invalidated when CellAttributes3.getLeftIndent returns 5. Other callers show what that value really is. FillPanel feeds it to directionCombo and previewPanel.setMode as gradDirection, and BackgroundWriter treats it as a cycle type, where 4 and 5 are radial. So the name is wrong, not the logic. The accessor is being renamed project-wide, which means this file has to follow. The same applies to the link-splitting path, which calls doc.insertText on DocumentModel to put in a newline when LinkRemover.isLinkAt is true. That method is also being renamed, so I update the call here and keep its arguments: start, the newline, null, and false.

I could add a wrapper with the old names, but that would keep the misleading names alive. A clean rename is better. The comparison with 5, the fill-type check and the arguments stay exactly as they are. Tests should confirm that a type-0 visible fill whose gradient value is 5 still invalidates and that other values do not. They should also confirm that a click on a link still inserts the newline.